The app tests have no way to exercise the chat flow against the stub socket.io server. No test can play the other person in a conversation: connect as a second client, authenticate, start a chat, send messages or typing, and check what the server relays back. Also, sockets opened during one test are never torn down, so they can reconnect to the next test's server and leak events across tests. We need chat tests that pair the home screen with a simulated stranger and observe both sides, with every socket closed cleanly after each test.

Right now the shared test base builds a Device before each test and, after each test, only stops the stub servers. Nothing there knows about socket.io clients. The home activity opens its own socket once permissions are granted, and that socket stays open after servers.stop(). Socket.io's client reconnects by default, so a live socket could probably attach to the next test's server on the same URL and deliver stale events. For the coming chat tests I also need a second participant, and the cleanest one is a plain socket.io client driven by the test rather than a second activity.

So I'll add a small Stranger helper. It opens IO.socket(AppConfig.serverUrl), records "state", "chat message", "receipt", "typing" and "unauthorized" payloads as strings in a CopyOnWriteArrayList, and emits "authenticate" with StubServers.TOKEN as soon as it connects. The callbacks arrive on socket.io's threads while the test polls from the main thread, so the event list and the list of strangers both need to be copy-on-write. The emit helper takes JSON text and sends a JSONObject when the text looks like an object and the raw string otherwise, which keeps test lines short. A got(prefix) check lets tests wait with device.runUntil. Strangers come from a stranger() factory that registers each one, so teardown can close them all.

Teardown then closes every stranger's socket. It also walks device.activities, and for each Nishkalaya_HomeActivity_NN whose socket is non-null it calls off() before close(). Detaching listeners first stops late callbacks from reaching a finished activity. All of this has to run before servers.stop(). Device.start must become public so the chat tests can launch the home activity with a topic extra. The tests should pin down that pairing reaches ChatFragment with an "online" status, and that each test starts clean.